When an avatar's address is missing, the default icon gets cached under that avatar's key. Later, once a real photo address exists, the cached default is returned and the real image never loads. Separately, a null photo URL in the non-direct path crashes. The real avatar should load once available, and a null URL should not crash.

In the branch where the default icon is loaded as a bitmap, the success path calls BitmapCache.putBitmap(cacheKey, resource) before setting the bitmap on ivIcon and invoking callBack. The comment there admits that later calls with this key get the default from cache while the entry exists. So a placeholder shown for lack of an address becomes sticky. That is the bug. I could try to evict the entry later, or use a separate key for defaults. It is simpler not to cache the fallback at all. The default is cheap to produce, and skipping the put makes each later call load the real image once an address exists. I still set the view, make it visible and call callBack, and I update the comment to match.

The other spot is requestAvatarNoCheck(photoUrlStr!!). A null URL there throws. I pass photoUrlStr ?: "" instead, so the request runs with an empty address. That request then probably ends in the same default-icon path, which no longer caches. I still need to check how requestAvatarNoCheck handles an empty string.

A test should cover two things:
- Load with no address, then with a real one under the same key, and expect the real bitmap.
- Call with a null photoUrlStr and expect no exception.